The trip panel view bindings for the travel_tools and service_alerts layouts now use the standard view-binding classes, but the shared id holder doesn't provide several of the view ids they look up. They need to resolve so the trip panel compiles and binds.

Ids is a flat holder of public static ints that forward to R.id (fab, firstImage, secondImage and so on). NorreTorBinding and DordeNexBinding look up every child through it, for example id = Ids.startGuideline followed by ViewBindings.findChildViewById. Right now it has no entries for the travel_tools children (barrier, logo, favorite_widget, info_box, details_layout, name, occupancy_info_box, service_alerts_info_box, description, empty_text) or for the service_alerts row (startGuideline, endGuideline, dordeNexInfoBox, statusIcon, arrowIcon, chevronIcon, durationText, trailingIcon). I'll add them in the same non-final forwarding style, grouped under comments naming each binding, rather than switching those bindings to R.id directly. That keeps every binding going through one place.

Some ids the bindings use, such as priceText and the handle, recycler and divider views, probably already live in Ids. I still need to check each one. The bindings treat every child as required, so both guidelines must be present even though they draw nothing. A test should inflate each layout, confirm that bind returns an instance with no null fields, and confirm that a layout missing a guideline fails to bind.